The push-message handler in the Firebase messaging service is hard to read and maintain. It receives its message as an unclearly named type and builds the notification through one-letter methods and raw fields such as `i`, `h_2`, `c()`, `.l` and `.O.icon`. Nobody can tell which call sets the title, text, priority, sound or icon. Rewrite the handler against the standard Firebase message type and the AndroidX notification builder so its intent is readable. Behaviour must stay the same: one notification with the message title and body, empty text when fields are missing, default priority, expanded text style, default sound, launcher icon, auto-cancel, and each new message replacing the last.

Today `onMessageReceived` overrides the Firebase hook with a parameter typed `b_2` and reads the title and body through `remoteMessage.c()?.a` and `.b`, falling back to empty strings. It builds the notification with `i(this, channelId)` and then calls `b(title)`, `a(message)`, sets `l = 0`, passes `h_2()` and the default notification ringtone URI to `a`, writes the icon into `O.icon`, calls `a(true)`, and finally posts the result of `a()` under id 1. The overloaded `a` and the raw fields make the code opaque. The channel setup before it already uses the standard platform APIs and stays as it is.

I'll type the parameter as `RemoteMessage` and read `notification?.title` and `notification?.body`, keeping the `?:""` fallbacks. For the builder I'll use `NotificationCompat.Builder` with named setters: `setContentTitle`, `setContentText`, `setPriority(PRIORITY_DEFAULT)` for the zero assigned to `l`, `setStyle(BigTextStyle())` for the `h_2()` object, `setSound`, `setSmallIcon(R.mipmap.ic_launcher)`, `setAutoCancel(true)`, and `build()`. Writing the icon straight into the builder's inner notification object would still work, but `setSmallIcon` says what it does. I'm inferring the mapping of `h_2` and `l` from where each is used, so I should check them against the builder's documented defaults. The fixed id 1, the channel id from resources, and the channel creation gated on API 26 all stay unchanged.

Other parts of the project still need a look. The build probably has to declare the androidx core and Firebase messaging dependencies so these types resolve. The manifest entry for the service should still point at this class. A test should post a `RemoteMessage` with a notification payload and check the shown title, text, auto-cancel and small icon. It should also check that a message without a notification payload shows empty strings instead of crashing, and that a second message replaces the first under id 1.